The third-party register, bind and login flow in RegisterPresenter sends a mobile number alongside the openId. The login call now needs the third-party openId together with its accessToken instead, so that sign-in through the third-party provider works.

Right now `register(mobile, openId)` forwards a phone number and the third-party openId to `UserApi.getInstance().loginThirdParty`, then checks the `RespRegister` through `checkResponse` in the callback. The register-and-bind step should identify the user by the third-party credentials alone: the openId plus the provider's accessToken. The mobile number is no longer the right second value. I'm assuming `loginThirdParty` already takes these two strings, since no other code file changes alongside this one. That still needs confirming against its declaration.

I'll change the signature to `register(openId, accessToken)` and pass both straight through. I'll also update the Javadoc params and the inline comment. The result handling in the callback stays as it is. Both parameters are plain Strings, so callers still compile if they swap the arguments by mistake. That makes it important to check every call site of `register` and reorder its arguments, with openId first. A test should confirm that `loginThirdParty` receives openId and accessToken in that order.